StatusPoller builds its polling pipeline from stream operator classes with opaque names such as t11 and e11. Nobody reading the code can tell what each stage does without digging into those classes. The operators should carry names that say what they do, filtering and taking an element, and the pipeline's behaviour must stay the same.

Today the step builds an ItemPredicate over the manager and wraps the interval source in t11 with that predicate. It passes the result through StreamHooks.applyAssemblyHook and maps values with SourceValueMapper, then wraps that in e11 with index 0L and a null default. The comment already says the filter runs before the mapper, so t11 is a filtering operator. Given its arguments, e11 probably picks the element at an index with a fallback default. The names give none of this away. The cleanest fix is to rename the operator classes themselves to FilteringObservable and ElementAtObservable rather than add aliases or wrappers, which would leave two names for one thing.

The call sites here only need the new names and imports. Constructor arguments and ordering stay as they are, including the 0L index and null default. Every other user of t11 and e11 in the project still needs to be found and updated. A test should pin down that rejected ticks never reach SourceValueMapper and that the first accepted, mapped value is the one emitted.